StrokeTextStyle, the span that applies a fill or stroke to text, still takes the app's own paint-style types from app.drawing. The rest of the text styling now works with Compose's DrawStyle, Fill and Stroke. Callers therefore have to convert a Compose style into the older type before they can build the span. The span should accept Compose draw styles directly. Stroke width, miter, join and cap must map onto the Android Paint exactly as they do today. The point is that Compose-based text styling can use this span with no adapter layer in between.

Today the span stores a PaintStyle. When the style is a Stroke, it reads the public fields width, miter, join and cap and passes them to the TextPaint. Join and cap arrive as ints. They are compared through Flags.joinEquals and Flags.capEquals, then mapped to Paint.Join and Paint.Cap: 0, 1 and 2 map to MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and any other code falls back to MITER or BUTT. The imports of Intrinsics and the app's drawing types tie the class to that older model.

Switching to Compose's DrawStyle is mostly a type swap. Fill and Stroke become the Compose classes. Width and miter are reachable from Java through getWidth() and getMiter(). Join and cap are different. In Compose, StrokeJoin and StrokeCap are inline value classes, so their getters on Stroke are name-mangled and awkward to call from Java. I don't want to hard-code the mangled names here. Instead I'm adding a small Kotlin file, compiled as the Flags class, with join(stroke) and cap(stroke). Each one turns the value class back into the same 0/1/2 codes the span already understands, with Miter and Butt as the else branches. This keeps the existing ternary mapping and its fallback comments valid. The comparisons become plain int equality, so joinEquals and capEquals are no longer needed from this file. Whether anything else still uses them needs a check. Intrinsics now comes from kotlin.jvm.internal, which matches the Kotlin runtime the Compose types bring in.

Edge cases: the stroke.getClass() null check and the clearing of the earlier path effect stay as they are. A stroke carrying a pathEffect is probably worth a look separately. Unknown join or cap values can't really occur with Compose's closed sets, but the else branches still default to MITER and BUTT. Every caller that constructs StrokeTextStyle with the old PaintStyle has to move to Compose's Fill or Stroke.

A test should build the span with Stroke(width, miter, each of the StrokeJoin and StrokeCap values). It should apply the span to a TextPaint and assert the style, width, miter, join and cap. It should also confirm that Fill sets Paint.Style.FILL.